The personal info screen does not show the user's details after loading `api/user/getUserInfo`. The response is being read as a bare details object, but the details come nested inside a user object. The screen should show those nested details. When the server sends no details, it should still get a usable empty object instead of null.

Right now the getUserInfo request in PersonalModel is parsed with BaseBallBack<UserDetails>, and loadSuccess passes the parsed object straight on. The endpoint probably returns the user wrapper, the same User bean the other models now read from GlobalVariable. If so, parsing it as UserDetails gives an object with mostly empty fields, or no match at all. The fix is to parse the response as User and hand user.getUserDetails() to loadSuccess. I keep the view model's data type as UserDetails so observers and bindings don't have to change.

The edge case is a user whose details block is missing. Passing null would likely crash or blank out whatever reads the fields, so I fall back to a new UserDetails(). This needs a new import for User. A test should check two things: a response with nested details delivers exactly those details, and a response without them delivers a non-null, empty UserDetails.